ForwardingStoreCallback keeps public, mutable references to the StoreCallback or Function it is built from, yet it only registers peers. That state is probably never read, holds the wrapped objects alive and invites outside writes. It should hold only what it uses.

Both constructors store their argument, in the public volatile fields target and handler, before doing their real work. When target is a Function, or handler is non-null, they build a SparseArray message with 0 set to -6 to register a peer. The class comment says registration is all the class does, so these fields look like dead state. They keep the wrapped callback reachable for as long as the forwarder lives, and other code can reassign them. I am not keeping them behind private fields or getters, because nothing is meant to use them. The related NamedTask cleanup drops an unread name in the same way.

Because the fields are public, I still need to search the project for any reader or writer of target or handler and change it first. Otherwise removing them breaks the build. proxyRef and apply stay as they are. A test should confirm that each constructor still sends the -6 registration under the same conditions: a target that is a Function, a non-null handler, and no message for a plain StoreCallback or a null handler.